The image preview screen in SelectedImage still gets its template image URL and banner-ad context from the old Trythis screen. Now that TryStyle is the screen that opens a template, a face-swap started from TryStyle should show the chosen template, and the preview banner should load.

Right now SelectedImage calls loadBannerAd with the static Trythis.trythis as its context. It also takes imageUrl from Trythis.getImageUrl() whenever that is non-null. In the TryStyle flow, Trythis may never be created, so the static activity reference is probably null or stale, and the URL stays null. Glide then loads nothing into selectedImage. The test setup clears Trythis.imageUrl and opens TryStyle with a template extra, so this screen has to read from TryStyle.

For the ad, the right context is this activity itself. Borrowing a static reference from another screen is fragile, and the activity is what owns banner_ad_preview. For the URL, I switch the lookup to TryStyle.getImageUrl() and keep the null guard. When nothing is set, imageUrl keeps its current value, so I update the comment to match. Other callers of Trythis probably need a look too. A test should open SelectedImage after TryStyle and check that the template drawable appears and that the third face layout is gone with two faces. It should also check that generate writes a non-empty snapshot into MyAppImageFramed.